The global count of shown measurement lines, Constants.kPUCurrentMeasureResultCellSum, keeps growing while the user scrolls the measurement results list. Every time RecyclerView rebinds a row that was already counted, that row's cell count and its title line are added again. The total drifts upward and stops matching what is actually displayed. Each visible row should count exactly once toward the total until the count is reset. A reset can come from replacing the data or from the home screen zeroing the count before a redraw.

Right now onBindViewHolder adds measureResult.getMeasureResultCells().size() to Constants.kPUCurrentMeasureResultCellSum whenever cells is non-null. It also adds 1 more when the title is set. The existing comment says this happens on every bind, including rebinding the same item, and that only setData resets the count to 0. RecyclerView rebinds positions freely: during scrolling, after notifyDataSetChanged, and when views are recycled. So the same row gets counted several times and the total inflates.

I want to remember which positions have already contributed since the last reset. The adapter gets a set of counted positions, and I compute firstBind from whether adding the position to that set succeeds. Both the cell increment and the title increment then happen only when firstBind is true. I considered the alternative the code hints at: subtracting the old contribution when a view is recycled. But that would make the count depend on recycling order, which is not what the comment describes. It also keeps the idea of counting "shown" lines, meaning lines bound at least once, rather than lines currently on screen. A set keyed by position is simple and matches how the count is read.

The tricky part is that the count has two reset points. setData zeroes it, so setData also has to clear the set. The home screen probably zeroes the constant directly before a redraw, and my set has no way of knowing that happened. So at the start of each bind, if the global sum is 0, I clear the set and every position counts again. One edge case is a first row whose cells list is empty and which has no title. The sum stays 0 after its bind, and the next bind clears the set again. Nothing gets double-counted there, because that row contributed 0 anyway. Another is the same position holding a different item after a data change without setData. Keying by position would miss that, but changes in this adapter seem to go through setData, which clears the set. Whether any other path replaces the data still needs a look.

A test should bind the same position twice and check that the sum grows only once. It should also reset the constant to 0 and rebind to check that the row counts again, and call setData to check the count starts fresh. Finally, rows with and without titles should add cells plus one and cells alone, respectively.